In RefundFragment, the private helper that loads the exam id from the fragment arguments is named as if it reads a request type. The field's doc comment refers to it the same way. The misleading name makes the code harder to follow, so the helper and its references should be named for what they actually read.

Right now `readRequestType()` does one thing. It sets `examId` from `getArguments().getLong("REQUEST_INT_TYPE")`, and `initViews` calls it. The doc comment on `examId` says the field stays 0 until `readRequestType` runs. The value is an exam id that gets passed to the presenter, so "request type" tells a reader the wrong thing. I'll rename the method `readExamId`. I'll also update its one call in `initViews` and the field comment, so the comment doesn't point to a method that no longer exists.

The argument key "REQUEST_INT_TYPE" is also misnamed. Changing it would mean changing whatever `newInstance` writes, and maybe other callers that build this fragment's bundle. I'll keep this change a pure private rename, which needs no other files, and leave the key alone. Behaviour stays the same: a missing key still gives 0, and null arguments still fail as before. A test would only need to check that `examId` still gets the long stored under that key.